The Trashcan and Tesseracts switches in the Utilities plugin are read once, from config.yml loaded when the plugin object is created. On a clean first start that file may not exist yet, so both features stay off. Later edits or reloads of the config are also ignored. The switches should follow the plugin's live configuration.

Right now the Utilities class holds a field, cfg, loaded from plugins/Utilities/config.yml. It is set in the field initializer, which runs before onEnable. The repeating task runs every 50 ticks and checks cfg.getBoolean for Utilities.Trashcan.enable and Utilities.Tesseracts.enable. On a fresh server folder the file has probably not been written yet when cfg is built, so both flags read false forever. An edited config is never picked up either. I will drop the field and call getConfig() inside run(), so the switches are read from the plugin's own configuration on every run. I will update the comment above the task to match.

I am not adding a second load-time copy or refreshing cfg in onEnable, because getConfig() is already the plugin's single in-memory source. MiriNo has the same load-once problem, and it should read through Utilities.getPlugin().getConfig() as well. Any other class that loads config.yml by path still needs a look. A test on a clean server folder should check that the defaults are written, then that toggling the Trashcan or Tesseracts flag in the live config takes effect within a few ticks.